On the calculation detail screen, the share button on the trend plot does nothing. It should work like sharing from the measurement detail screen: share a picture of the plot card with the standard share text, and log a share event for the calculated value.

CalculationDetailFragment updates the plot fragment when a calculation arrives. It sets trendData and calls bindControls, but it never gives the plot fragment an onRangeChanged callback. That callback is what the share control invokes, despite its unclear name, so the button has nothing to run. ShareCalculationValueAction already holds the right behaviour. It draws fragment.binding's plotCard to an image, shares it with R.string.share_body, and logs "share_calc_value_clicked" with calc_value_name, or an empty string when the calculation is null. I would rather reuse that class than write an inline lambda the way MeasurementDetailFragment does.

I assign the callback right after bindControls in the same block, so it always captures the current calculation. The action reads fragment.binding, so binding can no longer be private. It has to become public.

The action uses binding!!, so it must only run while the view exists. A test should check that tapping share starts a chooser with a PNG and the share text, and logs the event with the calculation's name.